After a photo is taken into a single evidence slot and uploaded, long-pressing that slot and confirming the delete does not remove the photo just sent. The id behind the delete is the one known when the slot was bound, not the upload's. Deleting should remove the just-uploaded evidence from the server, so users can correct mistakes without reloading the case.

In the adapter's getView, the long-click handler for a single slot calls deleteEvidence with finalId, which is captured when the row is bound. A slot that was empty at bind time has no id for the newly uploaded file. So a delete right after upload probably sends an empty or stale id. The upload callback parses a MsgBean but does not keep the returned id anywhere the view can reach. It also reads the result without checking status. I'll store msgBean.data.get(0).id as a tag on the ImageView under R.id.id_pic. The bind code sets the same tag from id, and the non-multiple delete path reads the tag at click time. The multiple branch keeps using finalId with the list.

Before reading the id, the callback must handle a null MsgBean or a status other than 1. In that case it shows a failure toast and returns. Otherwise data.get(0) could fail. If anything rebinds and calls initUi again, the server's otherEvidenceList would be appended to mList a second time, so mOtherLoaded guards that append to run only once. The test fills the id slot by camera and confirms the stored file is served. It then waits for the network to settle, long-presses id_pic and confirms the dialog. It expects the "删除成功" toast and that evidence("c1", "a1") is gone. Finally it resets ShadowToast so later toast checks start clean.